PhotoDrawableTarget refers to Glide through short, unclear names, such as a target base class e_2, a transition type f_2, and the overrides b and o. These do not line up with Glide's real API, so the class is hard to read and risks not binding. It should use Glide's proper custom-target API and behave exactly as it does now.

PhotoDrawableTarget extends com.bumptech.glide.request.k.e_2 and overrides b, which takes a Drawable and an f_2 transition, and o, which takes a placeholder. Judging by shape, these are Glide's CustomTarget with onResourceReady and onLoadCleared, plus the request.transition.Transition type. With the current names the overrides probably do not line up with the Glide the project links against, and nobody can tell what each method is for. The popups and the share dialog in the project carry the same kind of cryptic Glide calls, so this is one piece of a wider cleanup.

The fix is to extend CustomTarget<Drawable>, import Transition, and rename the two overrides. Their bodies stay as they are. onResourceReady sets the drawable on the ImageView. onLoadCleared stays empty on purpose, so a cleared load keeps the last drawable shown. I keep the Kotlin `in Drawable` variance and the nullable transition parameter. A test should check that a loaded drawable lands on the view and that clearing the load leaves it there.